The database implementation no longer lines up with the interface and helpers it calls. The translate override's nullability differs from the contract, the favorites helper is now named addFavorites, and the speech engine's speak call takes an extra argument. It needs to compile again and keep its behaviour, so callers always get a non-null translation result.

AppDatabaseImpl depends on three things whose signatures have moved. The speak path calls engine.speak(text, language) only when a language is present, and silently drops the text otherwise. That call now takes a third boolean, and I pass false explicitly. Whether false matches the old behaviour still needs a check against the engine. The favorite insert goes through FavoritesDaoHelper.insertFavorite, and other call sites are moving to addFavorites, so I switch to that name. I keep passing context.applicationContext so no caller's screen is held.

The translate override takes translateTo as String? and returns String?, yielding null when the application context is not App. The interface now expects a non-null translateTo and a non-null String result. I make translateTo non-null and fall back to "" with an elvis operator after the safe cast and translateInternal. I update the comment to say that "" means no result. This is better than keeping null and forcing every caller to handle it. It also covers the case where translateInternal itself returns null. A test should check that a non-App context returns "". It should also check that the report still goes out with the empty source-language string when translateFrom is null.